On the cold-start enrichment advance screen, the seventh breakpoint (csbkp7) is never read from the ECU or written back to it, so the screen shows it wrong and changes to it are lost. All seven breakpoints should round-trip correctly, just like the first six.

Right now the cold-start view model reads breakpoints with cMapFile.retrieveCsbkp() and writes them with cMapFile.sendCsbkp(). That block only covers csbkp1 to csbkp6, even though the breakpoints run csbkp1 to csbkp7 at offsets 40 to 46. The seventh slot has no path to or from the ECU, so stepping it changes the display but never reaches the ECU.

I'll make retrieval call both the block read and retrieveCsbkp7(). I evaluate the block read first, so both reads always run and a failure in either one is still reported. For sending, the base class's abstract sendBreakpoints() has to take the changed index, and BreakpointsViewModel has to pass index from the stepper callback. Index 6 goes to sendCsbkp7(), and every other index goes to the block send. CrankFuel and AccelerationFuel just accept the parameter and keep sending their whole block. I'd rather send only the one piece that changed than always send both. A test should step breakpoint 7 and confirm the ECU value at offset 46 changes, and also step one of breakpoints 1 to 6 and confirm it lands.